When the user declines the privacy policy, the share SDK is still told that the user granted it, because submitPolicyGrantResult always reports a grant. The user's actual answer, whether grant or refusal, should reach the SDK so that a refusal is respected.

Today ShareApi.submitPolicyGrantResult takes isGranted and a callback, but it only logs isGranted. It then calls MobSDK.submitPolicyGrantResult(true) under a comment saying it always submits as granted. Whatever the user picks, the SDK records consent. The fix is to pass isGranted straight through. I am not adding logic around it, such as skipping the call on false, because the SDK needs to see an explicit refusal too, not just silence. The callback stays unused, and the doc comment should still warn callers not to wait on it. Only the isGranted wording changes. The second debug line's label says callback but prints isGranted. That is odd, but it is harmless for this fix.

A test should call the method with true and then with false, and check that the SDK's stored policy flag follows each value. Reading MobSDK's policyGranted field by reflection does this, which also shows that a later refusal overrides an earlier grant.